The touch listener for magazine pages uses terse, unclear parameter and local names. The constructor takes `read`, the zoom setter takes `z`, `onTouch` takes `me`, and a pinch-spacing local is called `x2s`. This makes the gesture code harder to follow than it needs to be, and these pinch-zoom paths are delicate. The same naming cleanup is going on across the project's listeners and adapters. Callbacks and constructors should use descriptive, conventional names that match what they hold. The listener's behaviour must stay exactly the same: touch tracking, zoom modes and fling detection.

Right now `MagazinePageTouchListener` stores a `MagazineRead` passed in as `read` into a field called `reader`. It takes a `ZoomController` as `z` and builds its `GestureDetector` inside `setZoomer`. It handles every event through `onTouch(View view, MotionEvent me)`. That method reads pointer 0 and, when there is a second pointer, pointer 1. On ACTION_DOWN it records the start position and `downTime`, and on the second pointer going down it computes `lastDistance`. During ACTION_MOVE it computes a spacing value named `x2s`, which is 0f when only one finger is down, and uses it to decide whether pinch zoom applies. At the end it always forwards the event to `gestureDetector.onTouchEvent`.

Nothing is broken. The names are the problem. `me` reads like a pronoun, `read` reads like a verb, `z` says nothing, and `x2s` looks like an x-coordinate even though it holds the distance between two pointers. Someone reading the pinch logic has to work out that `x2s > 10f` is a spacing threshold and has nothing to do with `x2`. That is easy to confuse, because `x2` sits a few lines above it.

I'll rename each parameter to match the field it fills: `reader` and `zoomer`, with the assignments written as `this.reader = reader` and `this.zoomer = zoomer`. That is the standard Java style and matches the fields. I'll also rename `me` to `event`, the usual name for an Android `MotionEvent`, and rename `x2s` to `spacing`. Calling it `spacing` matches `MagazineRead.spacing(event)`, the static helper that produces the value, so the condition reads as a plain distance check. I'm not extracting the repeated distance arithmetic or touching the mode constants. Those changes would go beyond renaming and are not what this cleanup is for.

One edge case needs care. Every use of `me` must change to `event`, including the `getX(0)`/`getY(0)` reads, the pointer-count ternaries, `getDownTime`, both `spacing` calls, the action switch, and the final `onTouchEvent`. If one is missed, the code won't compile. No new local may shadow a field either. I also need to check that `spacing` as a local name does not clash with anything else inside the switch's scope. The thresholds, mode values and comments stay as they are. The same style of renaming is going into the long-click listener, the gallery and list adapters, and the download button handler. These are all local or private renames, so no outside callers are affected. Calls to the constructor and `setZoomer` pass arguments by position, so they keep working.

There is no new behaviour for a test to pin down. A regression check should confirm that a single-finger drag still sets `touchMode` to 1 and records `touchDownX`. Two fingers more than 10 px apart should still enter mode 2, and fling should still reach `onFling` because the event is always passed on. Getting the code to compile, plus a quick manual run of swipe and pinch on a page, is the main check.